The update test in CatalogueJobsTest builds its expected alert text by joining the app name and the "updated" message resources. That only checks the concatenation, not that users see a readable sentence. The test should assert the exact wording shown: "Sample Class e-Catalogue has an updated catalogue. Download it now?"

Right now updateYesDownloadsTheNewPagesOnce compares the alert message with app.getString(R.string.app_name) plus app.getString(R.string.msg_updated). That assertion mirrors whatever the production code does, so a missing space, a wrong resource or broken wording would still pass as long as both sides concatenate the same way. The user-facing sentence is never actually checked.

I'm swapping the expectation for the literal string "Sample Class e-Catalogue has an updated catalogue. Download it now?". The test then fails if the app name, the spacing or the question text changes, which is the point. The cost is that it is tied to the default locale and to the current app name, and it probably needs the test resources to carry that name. That trade-off is fine for a regression test. The rest of the test stays as it is: tapping BUTTON_POSITIVE, waiting for version "2" with three pages, and checking the zip request.